The worker that pushes the device's push-notification token to the server cannot be built by our custom WorkManager factory. It falls through to the default reflection-based factory, which cannot supply the repository, API service and preferences it needs. Token updates must run reliably.

SyncWorkerFactory holds a UserRepository and matches on the requested worker class name. Today it only knows SyncAccountsWorker, which it builds with the context, the parameters and the repository. Every other class name gets null, so WorkManager uses its default factory. That factory can only call a (Context, WorkerParameters) constructor. UpdateDeviceTokenWorker needs the user repository, the API service and the preferences, so the default factory cannot build it.

I'll add a branch for UpdateDeviceTokenWorker. It takes the other two dependencies from the repository (userRepository.yaypiService and userRepository.preferences) instead of adding new constructor parameters to the factory. That means the factory's construction site doesn't change. I still need to confirm that both properties are visible from this package. I'll also update the class doc and note in a comment why the repository is enough. A test should ask the factory for each worker class name and check that it returns the right worker type, and that an unknown name still returns null.